The UI tests press buttons and other controls by calling performClick on the view directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in the store list, store, store detail and barista detail tests should behave like a real user's tap, and a test should fail when the control cannot really be tapped.

Today each test finds a view and calls performClick on it. This covers the store switch on the shopping screen, the city label on the store list, the commit button in the choose-store dialog, the phone, distance, ordering and back views on store detail, and the reserve, write-evaluate and pay buttons in the barista tests. The tapInRow helper first calls TestEnv.clickRow to lay the RecyclerView out, then goes into findViewHolderForAdapterPosition(position).itemView and clicks the child view directly. performClick does not care whether the view is visible, enabled or attached in a way a finger could reach, so these tests say nothing about whether the control can be used.

I want one shared tap in TestEnv. That class already holds clickRow, idleFor, idleUntil, next and toast, so the user-like check lives in one place and does not get copied into every test. Checking visibility by hand before each click would be easy to forget and would drift between classes. Every call site switches over, including the one inside tapInRow and the dialog buttons, which are found through ShadowDialog.getLatestDialog. The helper probably needs to handle views inside dialogs and inside RecyclerView rows, which are only ready after clickRow has laid the list out.

The existing assertions should stay as they are and keep passing: the started intents, the dialog closing, the picked store's name on tv_shopping_name, and the back view finishing the activity. The idleFor(0) after a tap stays where it is. The store-without-pickup test only checks that tv_start_ordering is GONE and never taps it, which fits a tap that would refuse a hidden view. Whether tap should also check clickability or enabled state still needs a look at the helper itself.